The message center screen crashes when one of its broadcasts arrives without an extras bundle. Some senders pass no bundle at all, for example the friend-request check that flags a waiting request, and a system-message refresh with no payload is meant to show the empty card rather than fail. The screen should treat a missing bundle like a missing extra. It also has to keep building now that the config preferences helper has been renamed. Its second tab should show the friends list instead of the online-friends page.

Right now `onReceive` in `MessageCenterFragment` declares `bundle: Bundle` as non-null. Because the parameter is non-null in Kotlin, a null check runs when the override is entered. Any caller that passes null, such as the Java friend-request callback that sends "action_unread_systemmsg" with a null bundle, throws before the `when` even starts. The comment on the "action_systemmessage_refresh" branch already says that with no extra the card falls back to the empty state and the stored last notice is cleared. That fallback only ever ran when the bundle existed but lacked the key. It never ran when there was no bundle at all.

I'll make the parameter `Bundle?` and read "last_system_msg" through a safe call, so a null bundle gives a null `data` and goes into the existing `?: run` empty path. Passing the nullable value straight to `super.onReceive` is fine only if the base declaration accepts it. I need to check `BaseFragment2`'s signature, because an override cannot widen nullability against a Kotlin base that declares it non-null. Any other branch in this `when` that reads the bundle has to become null-safe too, and the compiler will flag those. I could instead make every sender pass an empty Bundle. I'm not doing that because senders are spread across Java and Kotlin and any new one could regress; handling null in the receiver covers all of them.

The rest is follow-through from renames elsewhere. `ConfigSpHelper` becomes `ConfigPrefs`, so the import changes. The calls in the friend-apply branch (`setTencentFriendApply`) and in the restore path (`getTencentFriendApply`) change with it. The calls keep the same names, so behaviour should stay the same. In the pager adapter, `getItem` for positions other than 0 now returns `FriendListFragment` instead of `OnlineFriendsFragment`. I should check that nothing else still refers to the old fragment or expects its arguments.

A test should send "action_systemmessage_refresh" with a null bundle and check that the card shows the empty state without a crash. It should also send "action_unread_systemmsg" with null and confirm the fragment survives. With a bundle carrying a `SysAndAnchorBean`, the notification should still render. Position 1 of the pager should yield the friend list fragment. A friend-apply event stored through the prefs helper should still be restored for a logged-in user.